The chat voice player misbehaves in three situations. Unplugging headphones resumes playback instead of switching the audio to the speaker. A failed audio load gives the caller no error notification. A paused message cannot be stopped. Each case should end in a predictable state.

In the headset receiver, a state of 0 (unplugged) currently calls playerManager.resume(). That can restart a paused message, and it never moves the output back to the speaker, even though the plugged-in branch calls changeToHeadsetMode(). The matching call for unplugging is changeToSpeakerMode(). I am keeping the isPlaying() log check after it. When the data source fails with an IOException, the code only prints the stack trace. The callback never learns about the failure, so the UI probably waits forever. I will call callback.onError() there, guarded by a null check, and the callback's onError implementations still need a look.

stop() only runs when isPlaying() is true. A paused player is not playing, so it is never stopped, onStop never fires, and isPause stays true. I will widen the condition to isPlaying() || isPause and clear isPause before calling mediaPlayer.stop(). Tests should check three things: stopping while paused fires onStop and clears the pause flag; an unplug event with state 0 switches to speaker mode without restarting playback; and a load failure fires onError.